Each attached receipt on a service card has two buttons, and their handlers are named only by position, as first action and second action. A reader cannot tell which one opens the receipt and which one shares it. The handler names should say what each button does, so the card code reads clearly and does not invite mistakes.

In DocumentItemContent, both buttons get the same ctx and uriStr. They differ only in colour and in the handler they call, DocumentFirstAction or DocumentSecondAction. Those helpers live with racunUri. The first one fires an ACTION_VIEW intent with the resolved MIME type. The second wraps an ACTION_SEND with EXTRA_STREAM in a chooser titled "Podeli račun". Both grant read URI permission. Only the KDoc comments explain this, so the positional names hide the meaning at the call site.

I'll rename the two helpers to DocumentOpenAction and DocumentShareAction and keep their bodies, signatures and flags as they are. That keeps it a pure naming change rather than reworking the card into a parameterised action list. Both call sites in DocumentItemContent need updating. Other references to the old names probably exist and still need a look before the build can compile. The same cleanup pass also gives sDel and titulo descriptive Serbian names. There's no behaviour to test. A build that compiles, plus a quick check that open still views the receipt and share still shows the chooser, is enough.